The small holder class that bundles a target, an optional payload and an integer kind has a name that says nothing about its role. Code that builds session-event transformers and analytics callbacks is hard to read. It should get a descriptive name, with behavior unchanged.

Right now logSessionEvent builds its transformer by constructing this holder with the MultiTypeHolder instance as target and kind 18. It then passes that object to getTransport for the "FIREBASE_APPQUALITY_SESSION" transport. dispatchVideoDisabled builds another one from eventTime, counters and kind 15 for analytics.sendEvent. The class only stores three public final fields: target, payload and kind. Its two-argument constructor delegates with a null payload. Since it tags a target with a kind, TaggedCallback fits. I'm renaming the class and both constructors in place, not adding a typealias or a wrapper, so the old name doesn't linger.

The imports and call sites in this file and the analytics file have to move together. Any other users of the class across the project still need a look, including anything that might refer to it by its string name. A test should check that both constructions still compile. It should also confirm that logSessionEvent's transformer keeps kind 18 with a null payload, and that video-disabled events still carry kind 15 with their counters.